A remodel zone that requires only tab-list text, or only sidebar text, currently applies even when that text is missing, because the condition that is not configured counts as met. Where zones overlap, a block can get several substitute models, and its particles may come from a different zone than its model. A zone should apply only when its configured text is present, and the first matching zone should decide both the model and the particles.

Right now `hasTabText` and `hasSidebarText` both start as true, and each is changed only when its own text is configured. The zone match probably accepts either flag. If so, a zone with a single requirement always matches, because the unconfigured flag stays true. The fix is in the starting values. An unconfigured condition should count as met only when the other condition is also unconfigured, so a zone with neither text still applies wherever its box matches. I keep the accept-either combination rather than rewrite it. The case with both texts configured still needs a look against how the sidebar check assigns its flag in this mixin.

The loop also keeps going after `ci.cancel()`, so a later overlapping zone can emit a second model. The particle mixins let the last matching zone win, which can disagree with the model. Returning right after the substitution makes the first matching zone win in both places. An edit to the same effect goes into each block-renderer, terrain-context and particle mixin. Tests should cover zones with only tab text, only sidebar text, neither and both, each with the text present and missing. They should also check that with two overlapping zones, the model and the particle sprite both come from the first.